When another app holds the microphone, starting recording fails badly: the mic probe does not report the microphone as unavailable. It should answer "not available" so the caller reports the normal microphone-busy engine error (-10003) instead of failing.

Today validateMicAvailability builds a throwaway AudioRecord and only looks at recordingState: it must be RECORDSTATE_STOPPED on creation and RECORDING after startRecording. It never checks whether the recorder initialized at all. When the native setup fails because the microphone is held elsewhere, the object is uninitialized. Its recordingState may still read as stopped, so the first check can pass. startRecording then probably throws, and that exception propagates instead of becoming a clean false. The fix is to check recorder.state against STATE_INITIALIZED right after construction and return false if it differs. Returning inside the try still runs finally, so the recorder is still released.

I prefer this to catching the exception from startRecording. The documented contract lets other AudioRecord exceptions propagate, and a catch-all would hide them. The comment needs to name this new false case. A test should shadow AudioRecord's native_setup to return ERROR, grant RECORD_AUDIO, call startRecord, and expect the engineError:-10003 event. The caller's mapping from false to that code still needs a look.